The scroll-aware behavior for the floating action button calls the button and its visibility listener through short, unclear names. These should be the real material-library methods that hide and show the button and report when it is hidden. That way the behavior reads clearly and hooks the library's own API, and the FAB reliably hides on downward scroll and reappears on upward scroll.

Right now onNestedScroll calls child.l(hideListener) when dyConsumed is positive and the button is VISIBLE. It calls child.s() when dyConsumed is negative and the button is not visible. HideFabListener overrides a(button) on FloatingActionButton.OnVisibilityChangedListener. Those one-letter names are unclear, and the comment repeats them, so it explains nothing. The intent is plainly hide, show and onHidden. If the library class only exposes the named methods, the override of a would not hook the real callback. The INVISIBLE-not-GONE step would then never run.

I'll use the named calls and rename the comment to match. The visibility guards stay as they are, so hide runs only while the button is visible and show only while it isn't. onHidden keeps setting INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children for nested scroll. Other files probably need the same cleanup, and that still needs a look. A test should scroll down, check that the button ends up INVISIBLE, then scroll up and check that it becomes VISIBLE again.